After a reload of the item contents, the manager still remembers custom blocks that were placed under the previous load. Lookups by block can then return stale block definitions from the old load, or keep references to items that no longer exist. A reload should start from a clean slate for placed blocks, just as it already does for items and furniture, so that reloaded content behaves consistently. The short Javadoc comments on the lookup methods can also be tidied into single-line form.

The load routine clears `items` and `furniture` before scanning the namespace directories under "contents", but it leaves `placedBlocks` untouched. That map links world blocks to the `CustomBlock` instances that were placed there. `getCustomBlock(Block)` looks the block up there and returns the entry only if `isPlacedAt(block)` still holds. So after a reload the map keeps pointing at `CustomBlock` objects from the previous load. Those objects are no longer the ones in `items`, and may not exist at all if their definition was removed. The `isPlacedAt` guard only detects that a block was physically replaced. It does not catch a definition going stale. The direct fix is to clear `placedBlocks` together with the other two maps at the top of the load. Re-mapping old entries to the new definitions by namespaced id is the other option the code suggests. That would keep placements alive, but it needs a way to rebuild the block-to-item association. I'd need to check whether anything re-registers placements on load before choosing it.

Clearing means blocks placed before the reload are no longer recognised as custom until something registers them again. That consequence is worth checking against whatever populates `placedBlocks`. A test should load, record a placement, reload, and assert that `getCustomBlock` returns null for that block. While I'm here, I'll collapse the multi-line Javadoc comments on the getters into single-line form without changing their text.